The logging calls in the cloud generation runner wrap each fluent chain in an explicit cast to LogBuilder before calling log, for example around logger.atWarning().withCause(e). Other classes that use the same logger API do the same. The casts add noise, hide the message text, and make each call site harder to read and change. Every call should read as a plain fluent chain with no cast. The level, cause, format string and arguments must stay exactly as they are, so no log output or error handling changes.

Every log call in this class has the form ((LogBuilder) logger.atX()[.withCause(e)]).log(...). That covers the fallback when no service stub is bound, the UNAVAILABLE retry path, the failure path before frame.callback.onError(code), the info line with image count and elapsed time, the empty-prompt and unreadable-bitmap warnings, the C2PA write failure, and the failed safety check. In each case the cast only reasserts a type the chain should already have. It has no effect on which level is used, which cause is attached, or which arguments are formatted.

Why the casts exist: the fluent methods probably return a type the compiler once could not see as having log(String, Object...), so each site cast back to LogBuilder. I expect the chain's return type is now precise enough for the compiler to resolve log without help. That still needs a look in the logger API before I rely on it, and compiling is the real check. The other callers point the same way. AuthRequirementCoroutine, C2paValidator, ExportVideoCoroutine, ExportBitmapContinuation, BrushToolController and AccountCallback have the same casts, including nested double casts such as ((LogBuilder) ((LogBuilder) x.atWarning()).withCause(...)). They should all be cleaned up together so the codebase settles on one style. BrushToolController also has a redundant (ReplayBroadcaster) cast on editorHost.replaySession, and that goes for the same reason.

I am dropping the casts rather than keeping them behind a local variable or a helper that returns LogBuilder. A helper would just add a layer over an API that already chains, and hoisting into a local would turn each one-liner into two. The plain chain is the intended use. Nothing else in the method bodies changes: the retry counter, the early returns with Unit.INSTANCE, target.delete() on the C2PA failure, and errorCode(e) all stay put.

There are a few edge cases. The format arguments must keep their order and types. The info line's multi-line argument list, requestId, images.size() and the elapsed-time subtraction, carries over unchanged. At runtime the cast was a checkcast that always succeeded, so removing it cannot change behaviour unless some chain returned a different type. If that happens the compiler will say so, because log would no longer resolve. The LogBuilder import may become unused in this file and in the others, and that is worth tidying up.

For verification, the main test is that the module still compiles with no casts left. Beyond that, any existing test that captures log output for the retry path ("Generation retry %d"), the failure path, or the unreadable-image warning should still see the same level, message, arguments and attached throwable. The callback results, onError(code), ERROR_NO_RESULT and the safety callback's error code, should behave exactly as before.